The data-service handler manager, along with a few nearby classes, contains small bits of clutter: temporary variables that are only returned, redundant parentheses, and a misnamed local. They make the code harder to read. I want it simplified without any change in behaviour.

In findSupportedHandler, a local supportedHandler starts as null and is never read before the end. It is assigned mDefaultDataHandler there and then returned. Inside the loop each matching handler is presumably returned directly, so the local only acts as a detour on the fallback path. I can drop it and return mDefaultDataHandler directly, which keeps the documented fallback to the default handler. In the stop-notification method, the call to mDefaultDataHandler.notifyOMADMStop() is wrapped in an extra pair of parentheses inside list.add. Removing them changes nothing: the default handler's result still goes into the list first, and the additional handlers follow.

The same kind of tidying fits the other files. That means extra parentheses around a log string and around a cast, temporaries that are only returned, a catch that just rethrows, a local whose name starts with a capital letter, and names that mislead. I would rename the "semicolon" variable to colon, because the code searches for ":", and rename a count of deleted rows that is currently called a column count. None of this alters control flow, so the existing tests should keep passing. The main thing to confirm is that notifyOMADMStop still returns the default handler's result first in the list.